In the wallet record lists and similar paged screens, a load-more that fails, from a network error or a non-200 reply, shows the "no data" empty-state view on top of rows that are already loaded. Only a failed first page should show it. Rows already listed should stay visible, with just the error toast.

Today the record activities (MeOneMoneyTXRecordActivity, MeOneMoneyFKRecordActivity, MeOnePaiduiMyHaoActivity, MeOneShoucangActivity) set llExploreFindZwsj to VISIBLE in both the non-200 branch and onError. They do this whatever PageIndex is. The rows are not cleared, so a failed page 2 leaves the list filled but covered by the empty view. A comment in MeOneShoucangActivity even describes this as intended. The empty-page path already limits the view to page 1, so I will put the same PageIndex == 1 guard on both failure paths in each activity and rewrite that comment to match. This is better than clearing the adapter, which would throw away data the user can still read.

In WalletJobsTest, after the list holds 21 items, I point Constant.DOMAIN at an unreachable address, re-init DataManager, and scroll to the end again. The test should pin down three things: the toast reads "系统繁忙，请稍后再试", the item count stays 21, and the empty view stays GONE.